The test host has no way to reach a running service, so tests cannot check or drive a service's state. Also, when a wait times out while no screen is open, the failure message breaks instead of reporting what the phone shows. Tests need both to be reliable.

AndroidHost keeps its running services in mServices, keyed by class name, as ServiceController instances. It exposes the names but not the instances. Tests of report-fetching services, such as LocationReportsService, probably need the live object to inspect or drive it. So I want a lookup that takes the service class, reads mServices by its getName(), and returns the controller's get(). It returns null when nothing is registered, so a stopped service reads as "none runs" and does not throw. I return the instance rather than the controller so tests do not depend on Robolectric plumbing.

In waitUntil, the timeout message calls describe(top()) with no guard. If every activity has finished, or none has started yet, top() is probably null, and describe then likely fails. That would hide the real assertion. I guard it and print "no screen" in that case. A test should pin down that the lookup returns null before the service starts and the instance while it runs.